Session event handling still reads its debug switch from the old settings class in the base package. SDK configuration now belongs in the config package, so this handler should read the debug flag from the same configuration that the rest of the SDK uses. That way one setting governs debug output everywhere.

Right now SessionEventHandler imports SdkSettings from com.elderix.sdk.base. When a session opens, it calls refresh(), and then, if SdkSettings.debugMode is set and the core's ad store is non-null, it builds a "Session open: " diagnostic string. The debug flag is moving to SdkConfig in com.elderix.sdk.config. If this handler keeps reading the old class, it either stops compiling once that class is gone or quietly follows a flag nobody sets anymore. I'm swapping the import and the one reference to SdkConfig.debugMode and leaving the logic inside the branch untouched. That fits better than a forwarding shim in SdkSettings, which would leave two sources of truth.

Other handlers and callers that still use SdkSettings probably need the same update, so I'll search the project for remaining references. A test should check that enabling SdkConfig.debugMode on a session-open message produces the debug output when an ad store exists, and that none is produced when the flag is off.